Across the app, toast messages are shown with the literal 0 as the duration argument, not with the named Android duration constant. The behaviour is right, since 0 means a short toast, but the bare number hides what it means. Lint and IDE inspections flag it because the parameter expects a named duration. Readers have to remember that 0 is short and 1 is long. Every toast in this screen (validation prompts, the network-failure message and the upload-success messages) should state its duration by name, with no change in what users see. The same applies across the other screens.

In this activity every Toast.makeText call passes 0 as its third argument. That covers the submit-button validation chain: an empty theme, a theme shorter than 5, content shorter than 10, empty content, and fewer than two images in each of pathlist and Bimp.tempSelectBitmap. It also covers the handler's case 4 "网络异常，上传失败" message and the "上传成功" toasts. Those toasts fire when Bimp.tempSelectBitmap.size() equals 2, 3, 4 or 5, after pd.dismiss(). The value 0 equals Toast.LENGTH_SHORT, so the app behaves correctly. The trouble is readability and tooling: the duration parameter is meant to take a named constant, and a raw 0 draws warnings and says nothing to the reader.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Toast.LENGTH_LONG is the other option the API offers, and some of these messages, such as the upload failure, might read better for longer. But the goal here is a behaviour-neutral cleanup, so I keep the short duration everywhere. Duration changes would be a separate product decision. I also considered a small helper method that wraps the toast call. That would touch every call shape and mix in a refactor. A literal swap keeps the change small and easy to review, and it matches what I'm doing in the other activities: Add_AddressActivity, FeedBackActivity, Change_Phone_NumberActivity, Forget_The_PasswordActivity, Every_Day_WelfareActivity and the others.

Edge cases are minimal because the value passed is the same. Some calls split the argument list across lines, and one elsewhere ends with .show() on its own line, so I have to catch the 0 wherever it sits and not rely on a one-line pattern. I also need to avoid touching unrelated zeros in the same statements, such as the size() == 0 checks in the validation conditions. Those are counts, not durations. The validation logic has existing oddities, for example the empty-content check coming after the length check and the reused "主题" wording for content. I'm not changing those in this pass. Keeping the scope tight means a reviewer can confirm that only the duration argument moved.

I'll also search the rest of the project for remaining makeText calls that pass a bare 0 or 1. Other files besides the ones I've listed probably need the same treatment. Any that use 1 should become Toast.LENGTH_LONG, not LENGTH_SHORT, to stay behaviour-neutral.

Testing a toast duration is awkward, but a lint run is the right check: the inspection flagging literal durations should report nothing for these calls afterwards. A quick manual pass through the submit flow with invalid input, and one successful upload, should show the same short toasts and messages as before.